Several fields on the game screen have names that say the wrong thing, and the menu code reads them under those names. The highest level the player has unlocked is called bestStreak, the number of levels is called maxDifficulty, and the camera look-ahead setting is called screenMode2. Anyone working on the level picker, the new-game entries or the camera option is led astray by these names. The fields should be renamed after what they hold, and every use in the menu should follow, with menu behaviour and saved progress staying exactly as they are.

In the menu code, bestStreak decides several things. It sets how many "Level N" entries the level picker builds: the array has bestStreak + 1 slots, with the back label in the last one. It hides both new-game level entries in menu 14 when it is zero or below, or when levelsLocked is set, and each hidden entry lowers maxScroll by one. It is raised to levelIndex when a new game starts from item 0 of screen 14. It also moves the cursor to item 2 when levels exist and the game is not locked or in demo mode. So the field really holds the highest level reached, not a streak. maxDifficulty is only used as the length of GameScreen.labels, which names every level including locked ones, so it is a level count. screenMode2 is the index shown next to the camera option in the settings list.

I am renaming these on GameScreen rather than adding comments at each use. The misleading name is on the field, so fixing it there is the only way every reader and every test benefits. Since these are plain renames, the menu code only needs its references updated: bestStreak becomes levelReached, maxDifficulty becomes levelCount, and screenMode2 becomes cameraLookAhead. The comparisons stay as they are: the < levelReached + 1 loop bound, the <= 0 hide check, the > 0 cursor check and the levelIndex > levelReached raise. Changing a single operator here would shift the picker by one entry or expose an entry that should stay hidden.

Other renames are going in alongside these on GameScreen: ammo becomes lives, mapFrames becomes tileGrid, sprites2 becomes agents, and the minimap fields get new names too. Any other user of the old names has to follow, including save and load code, which probably writes bestStreak and screenMode2. Only the field names may change there. The stored values and their order must stay the same, or existing saves will load wrongly.

SaveTest should still set levelIndex 2 and levelReached 3, cycle the camera mode, restart, and check that levelReached and cameraLookAhead come back unchanged. TurnTest should keep working through agents and tileGrid.